The SmartRefreshLayout dependency is being moved to a newer release. In that release the combined refresh/load-more listener and its callback use "LoadMore" casing instead of "Loadmore". Our screens still use the old names, so they will not compile against the new library. Every pull-to-refresh and load-more list needs to build and behave exactly as it does now.

FindJobNewFragment imports OnRefreshLoadmoreListener and registers it through setOnRefreshLoadmoreListener. Its onLoadmore override calls finishLoadmore, then continues paging from the current jobPacks size. The newer SmartRefreshLayout API spells these OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and onLoadMore. If only the interface is renamed, the @Override on onLoadmore stops matching and the build fails. If the annotation were missing, the build would still fail, because the anonymous class would not implement onLoadMore. So I rename the import, the setter and the callback together. onRefresh and the bodies of both callbacks stay as they are.

The same rename is needed in RecommendFragment, ErrorCorrRecordActivity, SiftRecruitActivity, OpListActivity and probably other screens as well. I'll search the project for "Loadmore" to catch them all. I'm leaving the finishLoadmore call untouched for now. Whether the new version still exposes it under that name, or renames or deprecates it, still needs a look. The odd classicsFooter.b(-1) call also needs checking against the new ClassicsFooter. A useful test is that a compiled build scrolls to the bottom, fires onLoadMore once, appends the next page and stops the footer animation.